The set-new-password form relies on a custom `textLength` helper from `app.password` to measure field length. Other screens are also being moved off their own `textLength` variants. The fields should be measured with the edit text's built-in length instead, so validation stops depending on that helper. The 3-character minimum, match check and submit behaviour stay as they are.

`isFormValid` in `BaseSetNewPasswordFragment` checks several things about `setNewPasswordEtNewPassword` and `setNewPasswordEtRepeatNewPassword`. Each must have non-null, non-empty text. Each must have a `textLength` of at least 3, and that helper comes from `app.password`. The two strings must also be equal. The comment says "ab" fails, "abc" passes, and the match is case-sensitive. Sibling screens are dropping their own `textLength` helpers for the widget's own `length()`. So I do the same here: I call `length()` on each binding field and remove the `app.password.textLength` import. I keep the null/empty guard and the `>= 3` threshold unchanged. I don't rework the condition into `isNullOrEmpty()`, because that would mix a cleanup into a plain call swap.

Edge cases: `length()` counts characters, so the boundary results depend on the helper having meant the same count. I should confirm that before relying on it. Whether anything else still imports `app.password.textLength` needs a look before the helper is deleted. A test should pin down that "ab"/"ab" is invalid, "abc"/"abc" is valid, and "Abc"/"abc" is rejected.